Several methods in the storage helper class assign a value to a local variable and then return that variable on the next line. This applies to the preferences lookup and to the integer, long, boolean and string getters. The temporary adds nothing and trips the "local variable is redundant" inspection. It is part of a wider lint cleanup going on across the utility classes. The wanted outcome: each of these methods returns the value directly, with behavior, exceptions and logging unchanged, so the code reads more simply and the static-analysis warnings go away.

In getPreferences and in the typed getters (getInteger, the long getter, the boolean getter and the string getter), the code computes a value into a local and then immediately returns it. For getPreferences that local is a final SharedPreferences. In the getters it is a primitive or a String, read from getPreferences(context) with key.getWrappedKey() and a default pulled from key.getDefaultValue(). None of these locals is used for anything else, so they exist only to be returned. The IDE's inspections flag exactly that. The same cleanup is happening in DateUtils, Utils and Prefs, so this class should match.

The fix is to return each expression directly. I keep every getter's try/catch intact. The cast of key.getDefaultValue() to the boxed type is still assigned to its own local first. That matters: a wrong type throws ClassCastException, which is caught, logged with the existing "does not denote a … preference" message and rethrown. I could fold the cast inline too, but keeping defaultValue as its own variable preserves the existing comment about unboxing and keeps the cast clearly inside the try block. The assert on key.getType() stays as it is.

Semantics don't change. Unboxing of defaultValue into getInt, getLong and getBoolean happens at the same call, and the return type conversion is identical. There is nothing else to update, since callers such as Utils.getSender use these methods unchanged. Existing tests should keep passing. If I add any, they should check that each getter returns the stored value or the key's default, and that a mismatched key type still throws ClassCastException.